The contact service, the contact model and the dialog factory are being moved to a new set of method names across the app, and the blacklist screen still calls the old ones. Once those names go away, this screen no longer builds. It needs to use the current names while working exactly as before: listing blacklisted contacts, requesting details for what is on screen, and asking for confirmation before clearing the list.

On every call, updateNetworkHint rebuilds the contacts array from the service's blacklist count and per-index lookup, then hands it to the adapter. The scroll handler indexes that same array by firstVisiblePosition plus the child index. It also collects each contact's id into a query list, and only when the id is above 0L. The clear action, item id 1, shows a confirm dialog with the prompt title, the blacklist_clear_item message, ok and cancel labels, and clearConfirmListener. Every one of these calls goes through a name that the shared API is dropping.

Other screens are already moving to the new names: GroupChatCreateActivity, GraffitiActivity and RegisterPreviousActivity use showCustomConfirmDialog, and MyCardActivity uses getContactId. Keeping aliases for the old names would leave two spellings of one API, so I am changing only the calls and keeping the logic as it is. The array snapshot, the offset indexing and the dialog arguments all stay the same. The greater-than-0L filter stays too, now applied to getContactId.

Two things still need a look. First, getFlaggedCount and getFlaggedContact must cover exactly the blacklisted set, not some wider kind of flag. Second, getContactId must hold the same user id that the detail query expects. GroupChatCreateActivity maps the old getId to it as well, which is probably fine but worth confirming. A test should check that the array length and order match the service, that ids of zero or below are never queried, and that clearing still asks for confirmation before anything is removed.